In RecommendedFriendsManager, every local that holds a RecommendedUser is named "notice": in the loop that marks a user important, in the loop that sorts users into read, unread and hidden groups, and in the click handler. The name suggests a notification object, not a recommended friend, so anyone reading or changing this class has to keep translating it. These locals should be named for what they actually hold, the way related cleanup is renaming misleading locals elsewhere. Behaviour must not change at all: the same ordering, the same flag updates, the same intents started.

Three spots in RecommendedFriendsManager cast an element of friendList, or a view's tag, to RecommendedUser and keep it in a local called notice. The first iterates friendList, finds the entry whose getUserId matches userId, calls setImportant(true) and breaks. The second walks the list and routes each entry by isSent and isRead into hiddenList, where it is inserted at index 0 to reverse that group, or into readList or unreadList. The third, in the click path, pulls the tag and either opens a profile intent by user id for read entries or opens the image detail for a non-empty getFullProfileImageUrl. The logic is fine. Only the naming is wrong, and it reads as if these were notices.

I'll rename each of these locals to user. I'll keep the plain loops, the cast and the index-0 insert exactly as they are. Swapping the iterator loop for a stream, or tidying the raw List types, would add risk to a change that should be trivially reviewable. Nothing else in the method bodies changes. The existing comments about hidden entries being inserted at the front, about a null tag throwing, and about read entries opening a profile stay accurate without edits. userNameMessage still builds from getName. No field names or method signatures change, so no callers need updating. The same kind of cleanup is happening in other classes, where misnamed locals like attachment and localLifecycle get names matching their types.

Since the rename is purely local, the compiler confirms I didn't miss a reference or shadow anything. A test should check that behaviour is unchanged. The matching user gets marked important and the loop stops at the first match. Hidden entries come out reversed while read and unread keep source order. A click starts the profile intent or the image intent under the same conditions as before.